The home-screen preview lambda for the format/options selector is hard to read and maintain. It is written against short, unclear names for the composer, the trace helpers, the lambda base types and the image state model, and it still calls the selector by its old name with the old model types. It should use the readable Compose runtime and Kotlin types and the current shared model and upscaling types, like its sibling lambdas in the home package. Its behaviour must stay exactly the same, so the preview keeps showing the same X2_PLUS and PNG selector over an empty loaded image.

Right now FormatSelectorLambda extends q_2, implements p_2, and takes a k_2 as its composer. It skips with z() and e(). It brackets its body with m_2.M(), m_2.X(...) and m_2.W(). It exposes its entry point as Y, which returns v_2.a. The body calls HomePageKt.FormatSelector with these arguments: a null modifier; fresh MutableStateFlows holding upscale.ModelVariant.X2_PLUS and model.ImageFormat.PNG; an ImageState.Loaded around an ImageInfo with an empty name, new File(""), and two zeros; the two helper lambda singletons; the composer; and the flags 225856 and 1. The shape is plainly the usual Compose restartable-lambda pattern, but the names hide that. The model and selector names it uses are ones the rest of the home code is moving away from.

The need is consistency and readability. The sibling lambdas (SectionLambda, DividerLambda, InputLambda, AppNameLambda) are being moved to Lambda and Function2, Composer.getSkipping and skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with invoke returning Unit.INSTANCE. This one should match. The selector composable is now referred to as HomePageKt.Options. The state it takes is DataState.Success wrapping an InputImage. ImageFormat comes from the app's shared package, and ModelVariant comes from the upscaling package. I could keep the old model types and only rename the runtime calls. That would leave this preview tied to types the Options signature probably no longer accepts, so I switch both together.

Nothing behavioural should move. The skip condition stays (changed & 11) == 2 with the composer skipping. The trace key 641114167 and its source string pointing at HomePage.kt:586 stay. The argument list keeps the same order, the same X2_PLUS and PNG starting values, the same empty name and empty File with zero dimensions, and the same 225856 and 1 flags. A fresh pair of state flows is still created on every call of content, as before. The override must be named invoke so it actually implements Function2. DividerLambda reaches this lambda through HomePageComposables.INSTANCE.getFormatSelectorLambda(), so that accessor needs a look to confirm it still hands back this INSTANCE. I also need to confirm that Options, DataState.Success and the InputImage constructor really take these argument shapes.

A test should compose DividerLambda or this lambda directly. It should assert that Options receives X2_PLUS, PNG and a Success state whose InputImage has an empty name and zero sizes. It should check that invoke returns Unit.INSTANCE, and that nothing is emitted when the changed bits make (changed & 11) equal 2 while the composer is skipping.